When a user taps a test on the dashboard list and later taps a test in another test list, both lists keep reacting to the same download and loading events. This shows duplicate progress dialogs and toasts, and may open the test more than once. Only the list the user tapped most recently should respond to these events. The dashboard list should also never crash on a loading event when it has no progress dialog yet. Users should see one consistent response per tap.

In DashBoardTestListAdapter, the observer on TestAdapterDataModel handles events only while isAdapter is false. A row click sets it to false, and nothing sets it back. Once the user has tapped a row here, this adapter handles every later event from the view model for good, even events caused by a tap in another test list that watches the same data. That is the source of the duplicate dialogs and toasts. The valueType 3 branch also calls Dialog.setMessage without checking Dialog, so it depends on a click having created the dialog first.

Resetting isAdapter would need a clear "done" event, and I can't tell which valueType marks the end of a flow. What I need is ownership by the most recent tap. LatestTestListAdapter probably already has a static lastTap counter for the same purpose. I'll reuse it. On each click, this adapter takes the next number with ++LatestTestListAdapter.lastTap and stores it in a new myTap field. The observer then handles an event only when isAdapter is false and myTap equals lastTap. A later tap in either list takes the events away from the other one. I still need to check that lastTap is static and reachable from here, and that LatestTestListAdapter increments it the same way and checks its own tap number.

I'll also create the ProgressDialog on demand in the valueType 3 branch when it is null. A test should tap the dashboard, then the other list, and check that only the second one reacts. Then it should tap the dashboard again and check that it takes the events back.